The PDF upload picker in the medical report screen accepts any file whose path merely contains "pdf" somewhere. It also rejects real PDFs whose extension is uppercase, like ".PDF". Only files that actually end in a PDF extension, in any case, should pass.

Right now, after a file is picked and its path resolved, the check is `path.contains("pdf")`. That is a substring test on the whole path. A folder named "pdfs" or a file like "notpdf.jpg" passes, and is then opened as type "local" for upload. Meanwhile "REPORT.PDF" fails, because the test is case-sensitive. The comment above the check even calls this out as a substring test rather than an extension test.

I'll lowercase the path and test `endsWith(".pdf")`. Including the dot stops a name like "report_pdf" from matching. I'll use `Locale.ROOT` for the lowercasing so that locales with unusual case rules, such as Turkish, don't change the result; that means importing `java.util.Locale`. I'll also update the comment to describe the new check. The null-path branch and the error toast stay as they are. A test should show that "a.PDF" and "a.pdf" pass, and that "pdfs/x.jpg" and "x.pdf.jpg" are rejected.